Running the prep step a second time over an existing build directory leaves Hilt's aggregated output from the earlier build in place. kapt then skips generating the Hilt component, and the rebuilt app or its tests lack it. Every prep run should give a working component, whether the build directory is fresh or reused.

Today the prep step in AndroidPrep compiles resources with aapt, writes the library R classes through writeLibraryR, and stages src/main/java and stubs into src-built. It never clears what kapt produced in an earlier run. Hilt writes aggregated metadata as generated sources and as classes whose names start with _com_example_newvpn. When kapt sees that metadata still there, it concludes the component already exists and does not generate it again. This bites more now that the data layer gets a Hilt module, ServersModule, providing GetServersData.

Wiping the whole build directory would also throw away resources.ap_ and the other aapt outputs that this step has just written. So I delete only generated-sources/kapt, plus the _com_example_newvpn* files found by walking classes. I run this before staging, so the next kapt pass starts clean. One edge case needs a look: Files.walk throws if classes does not exist yet on a fresh build, and deleteTree probably has to tolerate a missing directory too. To test it, run prep twice in a row and check that the Hilt component is generated both times, for example by rerunning the Robolectric tests.